The browser's menu dialog and the helper it uses are named as if they dealt with track selection and storage checks. They actually show the browser menu with favorites and report whether the browser is fullscreen. The misleading names make the menu code hard to read and maintain. Names that match what the code does are wanted.

Today BrowserFragmentTV.showMenuDialog builds a TrackSelectionDialog and passes a TrackSelectionListener, whose onTrackChosen receives a Favorite and loads its url. The dialog itself builds the browser's main menu from a string array, with a submenu of saved favorites at item 0. It picks item 2's title, fullscreen versus exit fullscreen, by calling StorageChecks.isAvailable. That call really just asks whether MainActivity is fullscreen. None of this concerns tracks or storage, so the names hide the real behaviour.

I am renaming rather than rewriting. The dialog becomes BrowserMenuDialog with BrowserMenuListener.onFavoriteChosen. The helper becomes FullscreenState.isFullscreen in a window-related package. The string array resource moves to browser_menu, and that rename still needs a look in the resources. Every other caller of the old class, listener, helper or resource also needs updating; I expect the fragment to be one of them. Behaviour should not change. A test should pin down that choosing a favorite still loads its url, and that item 2's title still follows the fullscreen state on both TV and non-TV.